The MonitoringDevice proxy reaches into Realm through terse, unclear member names: a one-letter lookup for the table, another for the column info, another for resolving a linked object. It also refers to the Container and Store proxies, and their column-info types, by equally opaque names. These names probably no longer match the Realm classes and sibling proxies the project uses, so the class may not build. Even if it does, it cannot be read or maintained. The proxy should call the Realm API and the Container and Store proxies by their real, descriptive names, and it should behave exactly as it does now.

The proxy currently does all of its Realm work through short names. It fetches the table with realm.s(MonitoringDevice.class) and the column info with realm.getSchema().c(...). It resolves the container and store links with getRealm$realm().d(...). For links it delegates to o2_2 and u5_2, casting the schema's column info to o2_2.a_2 and u5_2.a_2. It does this in copyOrUpdate, copy, both insert overloads, both insertOrUpdate overloads, createDetachedCopy and update. Even a comment in copy points readers at o2_2.copyOrUpdate. None of these names says what it does. The sibling proxies I am touching at the same time use the same short forms: d for the link lookups, s, getSchema().c, context.a(), b, and u5_2 or k2_2 for delegation.

The fix is a consistent rename of call sites. I will use get instead of d, getTable instead of s and getColumnInfo instead of c. Container delegation goes to ContainerRealmProxy with a ContainerRealmProxy.ContainerColumnInfo cast, and Store delegation goes to StoreRealmProxy with a StoreRealmProxy.StoreColumnInfo cast. I prefer this to keeping the terse names as aliases on BaseRealm or the schema. Aliases would leave two spellings of the same operation, and every proxy would keep depending on names nobody can read. Applying the same renames to the other proxies also keeps the generated-style code uniform across models.

I am deliberately not renaming this class, y3_2, or its own column-info type, y3_2.a_2, in this step. Other code probably refers to them, for example the mediator that dispatches on model class. Renaming them needs a separate sweep of those callers, which I still have to look at.

Behaviour must stay identical, so I will keep the logic around each call untouched. The logic I am preserving is as follows. The isNullLink checks still return null before any lookup. Cache lookups still run before delegating to copyOrUpdate or insert. update() still passes true to the linked copyOrUpdate regardless of the caller's flag. insertOrUpdate still clears the link in the else branch when the linked object is null. The main risk is the casts. If the column info registered for Container or Store is not the type I cast to, this fails at runtime with a ClassCastException rather than at compile time. So I need to confirm that ContainerRealmProxy and StoreRealmProxy actually declare ContainerColumnInfo and StoreColumnInfo, and that the schema hands those out. I also want to update the comment in copy so it names the real Container proxy.

Other files need the same treatment. In c4_2 and u4_2 the constructor reads context.a(), which becomes getRealm(). c4_2 compares otherRealm.b with realm.b to refuse cross-thread copies, and that becomes threadId. m3_2 delegates to u5_2 and k2_2 for Store and Category. Further proxies probably still call the short names and need a search, and any leftover reference to o2_2 or u5_2 will show up as a build error.

A test should exercise every path that was touched, using a MonitoringDevice with both a Container and a Store linked. Each operation should produce the same rows and links as before. That covers copyToRealm, copyToRealmOrUpdate on an existing macAddress, single and bulk insert, and single and bulk insertOrUpdate. The test should also cover the case where either link is null, including insertOrUpdate clearing a previously set link. It should check that reading container and store from a managed object returns the linked objects. Finally, it should check that createDetachedCopy copies the links at depth one and stops at maxDepth.